The Sprite base class names its fields for things they don't hold. "angle" and "lifetime" carry fixed-point X/Y, "variant" and "speed" carry X/Y velocity, and "kind" is really a layer. Subclasses reading these fields are hard to follow, so the fields should be named for what they actually store.

Right now Sprite stores the fixed-point position in angle (X) and lifetime (Y), and the per-tick velocity in variant (X) and speed (Y). velocityX/velocityY hold the spawn position. rotation is an animation step counter and scale picks the frame sequence. The constructor's third argument is stored in kind, and subclasses pass it on as frameTime or interval. That is why Missile ends up with angle2, kind3 and speed2, and Projectile with kind2, just to dodge collisions with the misnamed base fields. I'm renaming them by usage: fixedX/fixedY, speedX/speedY, previousX/previousY, animationStep, sequenceIndex, and layer, including the constructor parameter.

This is a pure rename with no behavior change. So every subclass and every caller reading these fields has to be updated in the same step, and I still need to check the remaining ones. Missile's and Projectile's awkward duplicates can then take the natural names. Missile's speeds table becomes damages, since it feeds damage. Missile and Projectile flight should behave exactly as before.